The GalviVioCard screen no longer builds against the shared waypoint list and drawable wrapper components, whose parameters have changed. The card must use them again without changing what users see: the same visible waypoints, the current one still highlighted correctly, and the same blue chevron icon beside the text.

Today the card passes `listOf` and a precomputed `waypointViewType` from `getWaypointViewType(vm)` to `WaypointDetailListView`. The list view now takes `waypoints` and works out each row's look from `currentWayPointIndex`, so I have to supply that index myself. It has to be the current waypoint's position inside the window that `getVisibleWaypoints` returns, not its position in the full list. Based on how that helper behaves, lists of two or fewer come back whole. Otherwise the window starts at the current waypoint only when it is the first one, and in every other case the current waypoint sits second. That gives `currentWaypointIndex` when the list size is at most 2 or the index is 0, and 1 otherwise. I'm writing that reasoning in a comment, because the rule silently depends on `getVisibleWaypoints`. The case where the current waypoint is the last one still needs a check, since the window may be shorter there.

`DrawableWrapperCompose` now takes `endIconRes`, `endIconModifier` and `tint`. Those are straight renames, and the size, padding and tint values stay the same. A test should pin down the index mapping for lists of size 1, 2 and 3 or more, with the current waypoint first, in the middle and last.